The slider in the news adapter decides whether its images may use the network based on whether the user is logged in. Logged-out users who have a network connection still get cache-only images and end up seeing placeholders. Image fetching should follow the network state instead, so it matches the other image loaders.

In NewsSliderAdapter, the slide image request goes through Glide with onlyRetrieveFromCache(!SessionManager.getInstance().loggedIn). The session flag is being used as a proxy for "can we hit the network", and that is the wrong signal. A logged-out user with a working connection is kept from downloading featured images. Because of the error and placeholder setup, that user sees placeholder_slider instead of the real picture. The real question is connectivity, and SessionManager exposes a connected field. The other Glide call sites are moving to connected too (NewsAdapter2, FavoritePodcastAdapter, HistoryAdapter), so this adapter should match them. Otherwise slider images would behave differently from the list images next to them.

The fix is a one-token change, swapping loggedIn for connected. The rest of the chain stays the same: disk caching ALL, the placeholder, the error drawable and centerCrop. Unlike FavoritePodcastAdapter, there is no try/catch here, and I'm keeping the direct read as it was. The content description logic is unaffected. A test should check that with connected false the request is cache-only, and with connected true it is not, whatever loggedIn is.